The history screen has no way to save a finished conversation under a name. Users should be able to store a non-empty conversation with a distinct name of at least five letters or digits. Empty talks, short names and duplicate names should be rejected with a clear reason.

The app's Koin module today provides only the Room AppDatabase, LocalPreferences and AppThemeProcessor. Nothing gives the history screen a view model that can check and save conversations. I'm adding HistoryViewModel, which takes the AppDatabase from Koin. It reports a ConversationException result: DIALOG_IS_EMPTY for an empty list of TranslateData, NAME_SHORT when the name has fewer than five signs after spaces and punctuation are ignored, NAME_EXIST when conversationDao already has that name, and SUCCESSFULLY otherwise. I register it with viewModelOf so the screen can get it by injection and it follows the lifecycle. A plain single would outlive the screen.

The name check reads the database off the main thread, so the result goes into checkResult. The Robolectric test drives the looper until a value arrives. The test should pin these cases. "a b, c d!" counts as short. addItem with an empty list writes no row. Saving "Trip to Madrid" then makes a second check return NAME_EXIST. The stored conversation keeps its translate rows unchanged.